The web view activity does not use the JS bridge library's public calls: it registers the JS API object and calls into the page through methods named `m` and `p`, whose meaning is unclear. It also passes a raw resource id where the status bar colour is wanted, so the default status bar is not white. JS↔native calls and the default white status bar should work.

Right now `YTWebviewActivity` registers `new YTJsApi(mHandler)` on `dWebView` through `m(...)` and asks the page for `getAdresult` through `p(...)`. These names are unclear and do not describe what the calls do. I want the bridge library's public calls: `addJavascriptObject` to expose `YTJsApi` under the default namespace (null), and `callHandler` for `getAdresult` with empty arguments and no callback. The arguments stay exactly the same. In the same module I am also moving image loading to Glide and the refresh layout to the `com.scwang.smart.refresh` package. Other call sites that still use the short method names probably need a look too.

The `else` branch passes `R.color.yt_white` straight to `PandaUtils.setWindowStatusBarColor`. That is a resource id, not a colour value, so the status bar probably gets some arbitrary colour. I resolve it with `getResources().getColor(...)`, which is the same form I'm putting into `PandaMListActivity` and `PandaMRewardActivity`. `ContextCompat.getColor` would be the other option, but I'd rather keep all the activities consistent. A test should check three things: a page call reaches `YTJsApi` and posts to `mHandler`, `androidToJsAdd` reaches the page's `getAdresult` handler, and without a custom title colour the status bar is white.